Closing web ads in the browser can silently do nothing. When the children iterator of the web root is not seen as removable, the close returns early: no ad views are detached and the cache helper is never told. Closing should always remove them.

Right now `realCoseWebAd` asks `rootWebView.children` for an iterator, and `children` is typed as a `Sequence<View>` whose iterator is a plain read-only `Iterator`. The code checks at runtime whether that iterator happens to be a `MutableIterator`. If not, it returns without doing anything, so no ad is detached and the cache helper is not told. If so, it casts. The removal then depends on a detail of how the sequence is built, not on a type the compiler checks.

I'll iterate the `ViewGroup` directly with the core-ktx `iterator` extension. As far as I know it is already typed `MutableIterator<View>`, and its `remove` detaches the child from the group. That drops both the guard and the unchecked cast, and the `View` import is no longer needed. I'd rather do this than write a manual index loop: the existing `while`/`remove` body stays as it is. Removing children during the loop should be handled by that iterator, but I still need to confirm this. A test should put several `O00000Oo_2` children with different ids into the root, close one id, and check that no such child remains, that the other children stay, and that the cache helper is notified.